The Robolectric test suites label their tests with codes such as L3, L8, C1–C15 and M1–M9 in Javadoc comments, class headers and even test data. Examples are usernames like "walker_l8", emails like "walker_l8@example.org" and channel owners like "fb-owner-l3". These codes point to a numbering that nothing in the project explains, so a reader sees noise rather than meaning. Each test should be described in plain words, and its test data should carry neutral, readable names. What each test checks and asserts must stay exactly as it is.

Today every test in OnboardingTest up to sharedDialogs starts its Javadoc with a code such as "L3:", "L5:" or "L9, L11:". The class comment lists "(L3, L5-L15)". Some of the codes have also leaked into fixture values: the suggested-channels test seeds an owner "fb-owner-l3", the profile step types "walker_l8" and "walker_l8@example.org", the finish test profiles "finisher_l11", and the profile checks pre-register "taken_l8" and then type "Taken_L8". The sibling suites have the same habit. ChannelTest uses C-codes and MessagesTest uses M-codes, and MessagesTest also has a "// ---- jobs" section marker. The codes refer to a numbering the repository doesn't define, so I'll strip them everywhere rather than document them.

For the comments, I'll delete the prefix and capitalise what remains. The sentences already describe the behaviour well, for example "The tour's last page shows the channels suggested for the chosen interest." The class header keeps its list of areas and drops only the parenthetical. In ChannelTest, "the screen a job starts at" becomes "a flow starts at". The "jobs" marker in MessagesTest becomes "flows", so the vocabulary matches.

The fixture strings need more care than the comments, because assertions read them back. In profileStep, the username and email I set must equal the values checked later through StoreData.getMe: "walker" and "walker@example.org". I'll change both sides together. The username-taken check depends on a case difference. The test registers "taken_l8" through profiled() and then types "Taken_L8", expecting error_username_unavailable. So the new pair has to differ only in case, which presumably exercises a case-insensitive uniqueness check on the server. "taken_name" / "Taken_Name" keeps that property. The prefix "fb-owner-tour" only needs to be an id that no other test reuses. I should still check that nothing else in the backend stubs looks up "fb-owner-l3" by name.

There's a risk in using shorter, plainer names like "walker" and "finisher", because they are more likely to collide across tests that share a backend. The fb ids ("fb-profile", "fb-finish", "fb-taken") are already distinct per test, and the usernames differ from each other. Still, whether Servers.backend() is reset between tests is worth checking, since an unreset backend could make "walker" clash with a username another suite registers. If it isn't reset, a collision would show up as a spurious username-unavailable failure in profileStep.

The other suites I touch change only in comments: SignInTest's L4, StartAndLoginTest's L1 and L2, and the rest of ChannelTest and MessagesTest. A quick search for remaining patterns like "_l" followed by a digit, or a capital letter and digits followed by a colon in a Javadoc, should confirm nothing is left, including in the files not covered here. I'd also check that no README or doc refers to tests by these codes. If one does, that reference needs rewording too.

No new test is needed. The existing suites are the check, and every test should pass exactly as before. The places most likely to break are profileStep, where the username and email round-trip, and profileStepChecks, where the taken-username toast must still appear and the pager must stay on item 0.